In the JSON serialisation of a job's schedule, the code casts the schedule to RepeatedDateSchedule again in two spots, even though an `rds` variable of that type is already used nearby for hour and minute. This is a cleanup: drop the duplicate casts and read everything through one reference, with the JSON output staying the same.

Right now, in two places in the JobBean serialisation, I create a local `schd` by casting `schedule` to RepeatedDateSchedule. One place is inside the try block that puts "enabled". The other is the block that puts "scheduleName", "scopeSets", "scheduleId" and "enabled". The second block already reads hour and minute from `rds`, so `rds` is in scope there. I assume it is the same schedule, already known to be a RepeatedDateSchedule. Using `rds` throughout removes the repeated casts and keeps both readers on a single typed reference.

The catch around the first "enabled" put stays, so if isEnabled throws, the key is still left out. One difference: the cast itself could have thrown inside that try block before. Now it no longer happens there, so I still need to confirm that `rds` is declared and assigned on that path. I also need to confirm it is never null. Tests should check that the keys and values in the JSON are unchanged, including the "enabled" key being absent when isEnabled throws.